The orders flow test is unreliable and still carries debugging scaffolding. It pulls the order id out of the placement response with a regex over the raw text. It also has a deliberate failing wait that dumps RecyclerView and log state to stderr. It finds views through activity-wide lookups such as `main.findViewById(R.id.recyclerView)` and `R.id.list`, which can hit a view from a different fragment than the one being checked. What is wanted is a clean test that reads the order id properly from the response and finds the order row, detail text and purchase button on whichever screen is showing. Then it can reliably assert that paying for an order opens `PrePaymentActivity`.

At the moment the test places an order over the shop stub and then gets the id with `placed.replaceAll(".*\"id\":\"(\\d+)\".*", "$1")`. If the response has more than one "id" field, or spans lines, or gives the id as a number, that regex either matches the wrong value or leaves the whole string untouched. It fails silently rather than loudly. After clicking the orders tab there is a `Wait.until(() -> false)` wrapped in a catch. It always times out and exists only to print the RecyclerView's children, adapter count, contentView visibility and the tail of the stored logs. This is leftover investigation code that slows every run by a full wait timeout.

The deeper problem is view lookup. `main.findViewById(R.id.recyclerView)`, `R.id.orderRoot` and `R.id.list` search the whole activity hierarchy. Fragments that are hidden or retained can still be attached, so the first match may belong to another screen. So I will scope every lookup to the current fragment's view with `Wait.screen(main).requireView()`. The wait condition already checks that `Wait.screen(main)` is an `OrdersFragment` or `OrderDetailFragment`, so calling `requireView()` inside the same condition is fine. The click on `orderRoot` and `purchaseButton` after each wait also goes through the current screen. For the id I will parse the response with Gson's `JsonParser` and read `order.id` as a string, which copes with either a string or numeric id. This assumes the placement response nests the id under an `order` object, which I should confirm against the stub. A malformed response then throws right away instead of producing a bogus id.

I am keeping one `DEBUG list` and one `DEBUG detail` print, now scoped to the screen view, since they are cheap and help when the waits fail.

The test still needs to pin down three things: the newly placed order's id appears in the orders list, opening it shows "Крем увлажняющий" in the detail, and pressing purchase starts `PrePaymentActivity`. Other tests in the suite get similar cleanup of leftover dumps and flaky assumptions, such as the login flow tolerating an already signed-in user. Those are handled separately.